When a GET made through HttpUtil fails, whether from a network error or from a status of 400 or higher, the error is only printed and the CallBack is never called. Callers wait forever and cannot tell that the request has ended. Loading indicators stay up and any follow-up logic never runs. Every request should end in exactly one callback on the main thread, with an empty body when the request failed, so that callers can react to failure.

Today each get call starts its own thread and opens an HttpURLConnection. It reads the body with a BufferedReader and wraps the trimmed body and the CallBack in a Holder. It then posts that through mainHandler. For status 400 and above, getInputStream throws, as do connection failures. Control then lands in the IOException catch, which only prints the stack trace, so the callback is silently dropped. The class has two such request paths, and both share this gap. I want both catch blocks to build a Holder with the same callBack and an empty body. Each block should send it through mainHandler with obtainMessage(0, holder), mirroring the success path, so delivery stays on the main thread.

I am choosing "" over a separate error callback because it needs no interface change. Callers that guard with isEmpty probably already treat it as "nothing usable", as the HomeFragment callback for initUpDate does before parsing. The class comment and the inline note about error statuses should say that failure now yields "". The finally block still closes the reader either way. Exceptions other than IOException still do not reach the callback, which I leave alone. A test should check that a failing request, such as an unreachable host or a 404, invokes the callback exactly once with an empty string on the main looper.